Fragments such as the unregister screen still extend the old BaseFragment, while related screens already share AbstractBaseFragment. With two base classes, shared behaviour like theming and the chat activity hookup splits. Every fragment should derive from the single common base so they behave consistently.

UnregisterFragment currently extends BaseFragment and imports it from com.solrivia.ui.fragment. Other fragments are moving in the same step: PushLogFragment, SqlInspectorFragment, FindFriendsFragment, StickerPickerDialog and CommunityProfileFragment. CommunityProfileFragment's page cast already assumes every page extends AbstractBaseFragment, so a holdout on BaseFragment is the kind of mismatch to remove. I could keep BaseFragment as a thin alias, but that keeps two names for one concept. Switching the superclass and the import directly is clearer.

For this file, the only edits are the import and the extends clause. I still need to check which methods UnregisterFragment overrides. CommunityProfileFragment is changing its hooks from applyFabTint to onThemeChanged and from propagateChatActivity to applyTheme, so any overrides here of the old names would stop compiling or would silently stop being called. A build that compiles every fragment against the new base is the main check. A quick test that the unregister screen still inflates and wires up its ConfirmButton would confirm the behaviour.